The keyboard's background handling has two faults. A saved background position that no longer matches any entry in the theme list, for example after the image file behind it is deleted, breaks the keyboard instead of simply showing no background. A custom portrait or landscape picture chosen by URI leaves its file held open after the keyboard reads it, so every restart of input leaks another open file. The wanted outcome: an out-of-range position gives no background, and a picture loads without any handle left open.

The background lookup in KeyboardTheme rebuilds the theme list with initializeThemes on every call. It treats any position at or above flags.length as an external file and indexes themes.get(pos) without checking that pos is below themes.size(). When a saved "keyboard_background" points past the list, the keyboard should get no background, so I return null once pos is at or past themes.size(), before the branch on flags.length. There is a related gap: the folder listing comes from File.list(), which gives no order, so a saved index could pick a different file between calls. I sort the names in both initializeThemes and TabFlagsOffLine.initializeLists so their indices agree. I also guard against list() returning null.

The picture path opens an InputStream for the URI and hands it to Drawable.createFromStream, but nothing ever closes it. I close it after decoding in both orientation branches. A small helper tolerates a null stream, since the open can fail and only gets logged, and it logs any IOException from close.

In KeyboardTest I pin down both behaviours. First I set "keyboard_background" to 10, which is past the list in the test setup, restart input and assert the keyboard background is null. The test then goes on to the portrait-picture case. After the BitmapDrawable check it asserts the picture file isn't open. For that I read /proc/self/fd and compare each symlink target with the file's canonical path, skipping descriptors that vanish mid-scan. This ties the check to Linux, which is an acceptable trade-off for a direct assertion that no handle is left open.